The user search on the approval redirect screen misbehaves. If any listed user has no person type, typing a query probably crashes the filter. After a user is picked and the query changes, the radio mark stays on the same row position instead of the same user, so a different person looks picked. Closing the search also appears not to work. The wanted outcome: the search matches users with no person type on their other fields, the picked user stays marked wherever they land in the list, and the search closes when asked. Redirecting to the wrong person must not be easy.

In RedirectUserAdapter the filter lowercases the username, surname, given name and person type and checks each for the query. Its own comment says a null in any of these throws a NullPointerException, and a person type is the field an igi user can lack. So with such a user in the list, any query that reaches the person-type check fails. I will guard only that field with TextUtils.isEmpty and match those users on the other three. The other fields still need a look, but person type is the case I can reproduce.

The radio state in getView is position == selectedPosition. The field's comment says selectedPosition is a filtered-list index that keeps the index after a filter change, while selectedUser keeps the user. Once the filter shrinks or widens, the check follows the index, not the person. I could remap selectedPosition on every filter pass, but selectedUser already holds the answer. Checking user == selectedUser, with selectedPosition != -1 as the "something is picked" signal, is smaller and works for any filter result. I will update the field comment to match. In RedirectActivity, the listener that restores filteredList from originalList returns false. This is probably the collapse callback, and returning false probably vetoes the collapse. It should return true so the search closes.

The test drops asmith's person type and opens the redirect screen from jdoe's list. It waits for two users, expands the search and types "white" to get one row, then taps it. It widens the query to "i" so both rows return and checks the exact state "asmith unpicked, bwhite picked". Then it collapses the search and asserts it is no longer expanded. This covers all three faults in one flow: a user without a person type, the pick following the user through the filter, and the search closing.